In SelectionPanel, onSelectionChanged currently runs on every recomposition while the picker state's shouldNotify flag is true, so a single selection change can notify the caller several times. The callback should fire once per state change, so callers don't repeat side effects.

Right now SelectionPanel collects picker.stateFlow with collectAsState and calls onSelectionChanged(state.value.selection) directly in the composable body whenever shouldNotify is true. Composable bodies can run many times, and any unrelated recomposition, such as the parent recomposing or the remembered chip state changing, re-invokes the callback with the same selection. The existing comment even admits it may fire more than once. The root cause is a side effect placed in the composition instead of in an effect.

I'll read state.value into a local and wrap the check in a LaunchedEffect keyed on that state object. The effect then reruns only when the emitted state changes, judged by equality, not on every recomposition. I prefer this over keying on the selection alone, because a new emission that keeps the same selection but flips shouldNotify back to true should still notify. A SideEffect wouldn't help, since it runs after every successful composition. One edge case: if the state is a data class and the picker re-emits an equal value, the effect won't rerun. That seems like the intended deduplication. A test should recompose the panel several times without changing the state and assert that the callback ran exactly once. It should also check that a new state with shouldNotify set fires it again, and that a state with the flag false never calls it.